The public list's filter code reads its inputs under names that hide what they hold. The general filter keeps its number range in fields called invoice and switchView and its price range in product and service. The product filter sheet reaches its views through slots named first to seventh. The view bindings carry aliases such as fromTimeView for a price field. This makes the filter-to-query mapping hard to check and easy to break. I want each field named for the value it carries, matching the list search parameters. Filtering behaviour must stay exactly the same.

Today DialogConfirmListener fills three kinds of filter object. For the turnover sheet it copies the from and to date views of FilterDialogView into persianDateFormatter.tokens and payload. It copies fromTimeView and toTimeView into locale and formatPatterns, and the binding's own comment says those two are really fromPriceView and toPriceView. For the product sheet it reads the "in stock" switch as dateRangeFilter.seventh and turns it into ">" or "". For the general sheet it clears a DateRangeFilter and then fills it. The number range goes into invoice and switchView, the price range into product and service. It reads them through GeneralFilterViews aliases, which point at fromNumberView, toNumberView, fromPriceView and toPriceView. ListPageFetch then sends invoice as fromNumber, switchView as toNumber, and so on. Every step is correct, but only the comments explain it.

The root cause is that DateRangeFilter is an untyped holder whose field names say nothing. The bindings also carry duplicate references under misleading names. One option is to keep the aliases and lean on the existing comments, but that leaves the confusing path in place. Another is to split DateRangeFilter into a view binding and a separate filter value. That would be cleaner but much larger. I rename instead. The slots become root, addFilter, deleteAll, category, group, subCategory and exist. The invoice fields become fromNumber, toNumber, fromPrice and toPrice, matching the query keys. The alias fields go away from GeneralFilterViews, and FilterDialogView loses its duplicates, scrollView among them. Readers then use the real view names. The persianDateFormatter field names (tokens, payload, locale, formatPatterns) stay odd; I leave them alone here.

Removing the aliases makes every remaining reader fail to compile until it is moved over. ListActionClickListener has to cast dialog.group, dialog.category, dialog.subCategory and dialog.deleteAll instead of the numbered slots. ListPageFetch has to read the new field names. Any other users of fromTimeView, toTimeView, scrollView or the old DateRangeFilter names still need a look. getRoot must return root.

Behaviour must not move. The general filter still clears every invoice field to "" and then overwrites each one from String.valueOf on the view text. A blank field still yields an empty or "null" string instead of keeping its old value. The exist switch still maps to ">" or "". A test should fill the general sheet with distinct values and check the query map. fromNumber, toNumber, fromPrice and toPrice must each carry their own view's text, with none swapped. It should also check that the turnover sheet's price inputs land in locale and formatPatterns as before.